The "change kost" button on the selected-kost card in the broadcast chat flow shows no label. It does nothing until clicked and gives the owner no hint of its purpose. It should read the app's standard "change" wording, matching other change buttons in the feature.

In SelectedKostCV, changeKostButtonCV.bind sets only onClickListener. That listener reads state.onChangeKostListener when the click happens, so a null listener does nothing. Nothing sets the button's text, so the button shows no label. The same gap probably exists in other button components across the feature. The change-message button in the input-template card needs the same "change" label, so both should use one shared string resource, action_change, and not a hardcoded literal.

I set buttonText inside the existing bind block, from context.getString, next to the listener. I don't put the text in the layout XML, because bind is where the component's state is built and it would likely overwrite an XML value. That means importing the feature's R. A test should bind the card with a state and check that the button text equals the resolved action_change string. It should also check that a click with a null onChangeKostListener still does nothing.